A bank user who logs in by password and OTP but skips setting an MPIN comes back later to the login screen, which recognises them as a known user. After entering the correct user ID and password, they are not taken to the bank dashboard, unlike on their first login, so they cannot get back into the app. Entering the right credentials should take a bank user to the bank dashboard, just as Bhuiyan (patwari) users reach their own dashboard. A test should cover this returning bank user, alongside the existing patwari login test.

In `Login`, after a successful credential check, there are two routes. One is the first-time route, where the user gets an OTP bottom sheet and, once it is verified, lands on a dashboard. For a bank user like SBIRAIPUR1 that dashboard is `BankDashboard`. The other is the route for a user already known on the device. That branch starts an activity and then calls `finish()`, but it probably only covers Bhuiyan users. A bank user reaching it matches nothing, so they stay on the login screen with nothing started. This is what happens to a bank user who skipped the MPIN: with no MPIN saved, `LoginPinView` sends them to `Login`, and their password submission falls into that branch.

The smallest fix is a matching case in that same branch. When `Help.IsBhuiyanUser(userid)` is false, start `BankDashboard` and call `finish()`. This mirrors how the known-user path already handles the Bhuiyan case, so both user kinds end up in the right place. I could merge the two cases into one if/else, but keeping a separate guarded block leaves the existing Bhuiyan code untouched. Because the new condition is the exact negation of the Bhuiyan check, a user can only match one of the two. I still need to confirm the earlier block really is guarded by `IsBhuiyanUser`. If it isn't, a bank user could have two activities started.

A side point: `finish()` does not return from the method. Whatever follows the block still runs, as it already does for the Bhuiyan case. I'm not changing that. The else branch, which records wrong attempts in `T_Wrong_Attempt`, is unaffected.

For the test, I want a flow that drives the password-plus-OTP login for any user. The patwari test already does this inline. It opens the login screen through the pin view, submits, waits for the `BottomSheetDialog`, reads the last OTP printed for "(LOGIN, PAT0101001)", types it into the `otpview` Pinview and clicks `btnSubmitOTP`. I'll lift that into a static helper, `loginWithOtp`, that takes the context, the printed output, the user ID and the password, and returns the `Login` activity. The OTP pattern then has to be built from the given user ID rather than the hard-coded patwari ID. Plain concatenation into the regex is fine here, because the IDs in use are letters and digits with no regex metacharacters. The patwari test then calls the helper, and its behaviour stays the same.

The new test, `returningBankUserWhoSkippedTheMpinGetsTheBankDashboard`, first logs in SBIRAIPUR1 with Bank@123 through the helper. It asserts that the next started activity is `BankDashboard`, which confirms the OTP route is right for bank users. It saves no MPIN. It then opens the login screen again through `openLoginFromPinView`, which should land on `Login` because no MPIN exists. It submits the same credentials and asserts that the next started activity is again `BankDashboard`. That second assertion is the one that pins the fix.

`BankDashboard` needs importing in the test. `Login` probably already imports it, since the OTP route starts it, but I'll check.